In YlcgActivity, the loop that builds one category radio button per ProductCategory names the inflated button with the single letter `r`, which is hard to read and search for. Rename it to something descriptive so the code is easier to follow and maintain, with no change in behavior.

The callback that loads categories stores the result in productCategoryList and starts a fresh radioButtonList. For each ProductCategory it inflates R.layout.category_radiobtn into a RadioButton held in a local called `r`. It sets the text to the type name padded with a space and a tab on each side, attaches an OnCheckedChangeListener, adds the button to radioButtonList, and adds it to mRgSwitch with width -1 and height -2. The only problem is the one-letter name, which is hard to grep and gives no hint that the variable is the view for a category.

I'm renaming it to radioView and updating every use inside the loop body. The inflate call, the text, the listener, the list insertion and the addView arguments all stay exactly as they are. The listener's parameter is already called buttonView, so the new name doesn't clash. Since behavior doesn't change, no new test is needed. A quick check that categories still render and switch correctly, including the tjCode preselection that follows the loop, is enough.